In the TCP client, the buffer that gathers the server's answers is named `instr`. That name says nothing about what the buffer holds, and a reader could take it for "instruction". The buffer should be renamed to plainly describe the replies it accumulates, so the exchange loop reads clearly. Behaviour must not change.

Inside `TcpClient`, a `StringBuffer` called `instr` is created after the reader is opened. For each message sent, one line is read from the server, and the line is appended to that buffer. If `readLine` returns null, the method returns null. After the loop, the buffer's contents become `mServerMessage` and are logged. The name `instr` is unclear. A comment above it already says each sent message gets one line back, so `replies` names what the buffer holds. This is part of a wider cleanup of unclear local names across the project, alongside renames such as `message`→`messages` in `ConnectTask` and `c1`/`c2` in `Api`.

This is a rename only. The early null return, the append order, the concatenation without separators and the logged text all stay exactly as they are. The variable is local, so nothing outside the method refers to it and no other code needs to change. Existing tests of the client's reply handling should pass unchanged. If any test pins anything down, it should be that multiple replies are still concatenated in send order, and that a stream closed before a reply still yields null.